The alert dialog helper is written against unclear one-letter names, such as a builder class `k.a_2`, overloaded `a`/`b` calls and a string check `i.a.a.b.f_2.a`. These probably do not resolve against the real AndroidX and Commons Lang APIs, and nobody can tell which call sets the title, message or buttons. The helper should use the readable, standard dialog API and keep its current behaviour exactly.

Today the helper builds a dialog only when the context is non-null. It makes the dialog non-cancelable and sends key handling through DialogKeyListener3, which gets the `cancelable` flag and the listener. It sets the title and message only when they are non-null. It adds the positive and negative buttons only when the label passes the `f_2.a` check and a listener exists. Then it creates the dialog, shows it and stores it in `dialog`. Because `a(...)` serves as setCancelable, setMessage, setOnKeyListener, setNegativeButton and create, and `b(...)` serves as setTitle and setPositiveButton, I have to work out each call from its arguments. I map them to the AlertDialog.Builder methods one by one rather than reorganising anything. Other classes, such as the favorites dialog and the playlists fragment, are getting the same renames to DialogFragment, AlertDialog, getResources, getActivity and the lifecycle methods.

The one subtle point is the string check. The playlists code maps `f_2.b` to StringUtils.isEmpty, so `f_2.a` here is isBlank. That means whitespace-only labels still suppress a button, and that needs to stay. The outside-click comment is slightly misleading: setCancelable(false) also blocks back. The back key goes through the key listener, which decides using `cancelable`. Tests should pin down three things. Null, empty and whitespace labels produce no button. A null listener produces no buttons at all. A null context leaves `dialog` unchanged.